The app-scoped graph offers no shared executor for server calls, so anything that needs to run network work off the main thread has nothing to inject. We want a single app-wide pool of named background threads, bounded in size, that any server call can use.

HttpModule currently provides the OkHttp clients and Retrofit Client wrappers, including the @TransactionLedger Ok3Client, but no plain java.util.concurrent.Executor. Code that needs an Executor for server calls probably has no binding to resolve, and the graph appears to need one. The Rpc Scheduler provided elsewhere is Rx's io pool, which isn't an Executor. So I want one unqualified Executor, singled in AppScope so every caller shares the same threads.

I'll build it from Executors.newBoundedCachedThreadPool with Threads.backgroundThreadFactory("Network"). A bounded cached pool reuses idle threads but caps how many run at once, which a plain cached pool doesn't. The "Network" name makes the threads easy to find in thread dumps. The binding is unqualified, so I should check that no other module already binds Executor, or Dagger will report a duplicate. The generated factory must delegate to the static method and reject null. A test should check that the provided executor actually runs submitted work on a thread named with "Network".